The iOS dynamic-link configurer in the chat code refers to the Firebase Dynamic Links iOS builder by unclear names (`d_2.a` and a method `b`). Readers can't tell what it configures. It should use the library's real, readable types and setter names so the link-sharing code is understandable and maintainable.

Today `IosParamsConfigurer` is a Kotlin-style lambda. Its `invoke` casts the incoming parameter to `d_2.a` and calls `configureIos`, which calls `builder.b("YOUR_APP_STORE_ID")`. From the call site in `ShortLinkBuilder`, this lambda is handed to the iOS-parameters helper together with the bundle id. So `d_2.a` is probably the iOS parameters builder, and `b` probably sets the App Store id. I'll switch to `DynamicLink.IosParameters.Builder` and `setAppStoreId`. Keeping the behaviour identical is the point: the same value goes in, and `Unit.INSTANCE` is still returned.

This has to stay in step with the sibling files. `AndroidParamsConfigurer` moves to `DynamicLink.AndroidParameters.Builder.setMinimumVersion`, and `ShortLinkBuilder` moves to `DynamicLink.Builder` and `FirebaseDynamicLinksKt.iosParameters`. Otherwise the cast inside `invoke` won't match the type the helper passes and fails at runtime. A test should build a short link and check that the iOS App Store id ends up as "YOUR_APP_STORE_ID". The placeholder string itself still needs a real value eventually.